The "best" recommendations fragment has fallen out of step with the reworked download and list-view code around it. It still refers to the old list-view status type, the old download-status broadcast action and the old resume/restart listener classes, so it either fails to build or stops hearing about download progress. It should build again against the current code. It should keep receiving download status broadcasts, and resume and restart on a row should report back to the fragment as before. The list should still start in its normal state.

Today `setupListView` sets the `CustomListView` status with `ListViewState.normal`. The receiver registration filters on `BroadcastActions.ACTION_DOWNLOAD_STATUS`. Resume (case 16) and restart (case 32) hand `DownloadManager` a `BestResumeListener` and a `BestRestartListener`. The surrounding code has moved on. The list-view status enum now probably lives as `LoadState` in the `view` package. The status broadcast goes out under `BroadcastActions.CommentBroadcast`, a name whose meaning is unclear, so I still need to confirm that is what the download side actually sends. The listener classes the fragment should use are probably `ResumeResultListener` and `BestDownloadCallback`. I have to check that their constructors still take the fragment and the item.

The tricky part is the name clash. This file already imports `com.du.gamesearch.ui.state.LoadState` for its own loading container, and `setState` switches on it. I can't import the view package's `LoadState` as well. I'll drop the `ListViewState` import and write `com.du.gamesearch.view.LoadState.normal` in full at its single use. Renaming either enum just to ease this one file would spread into every other user, so I won't do that. I'm also loosening `setState` from private to package-private. The new callback classes sit beside the fragment and probably need to push a state change, such as FAILED after a failed reload, without reflection or a relay method.

Nothing else in the fragment changes. Install, the 16384 new-download path and the statistics call stay as they are. Other fragments, such as `GameNewFragement`, are being moved in the same way, so the two should agree. A test should check that a broadcast on the new action reaches `GameUpdateReceiver`. It should also check that resume and restart pass the row's `packageMode.downloadId` with a callback bound to that item, and that the list comes up in its normal status.